EventTriggerConfigSerializer's deserialize still hands the seen-fields bitmask to a constructor that tracks which fields are present. I want it to build EventTriggerConfig from its public constructor, failing on a missing data field and filling in defaults for type and conditions. The other hand-written serializers are moving the same way, and this one should stay consistent with them.

Right now deserialize decodes type, data and conditions into nullable locals and ORs a bit into seen for each key it reads. It then calls EventTriggerConfig(seen, type, data, list) and leaves missing-field handling and defaults to that mask-taking constructor. I want to stop relying on that constructor, as the sibling serializers for PageTargetingConfig, PopoverFormFactor and Required are doing. That moves the logic into the serializer. Bit 2 is data, which is required, so if it is clear I call throwMissingFieldException(seen, 2, descriptor). That keeps the usual missing-field error in place of a null-pointer failure. After the check, data!! is sound. An absent type falls back to "analytics_event". An absent conditions becomes emptyList(), after an unchecked cast to List<List<JsonElement>>?, which is why I import JsonElement.

A test should decode input with only data and check that the defaults are filled in. It should also check that input missing data throws MissingFieldException, and that a full input round-trips. I need to confirm these defaults match EventTriggerConfig's declared defaults.